The Mario helmet and the other player-position block lookups pick the wrong block at some negative coordinates. Between 0 and -1 they act as if the player were at 0. At exact negative whole numbers they go one block too far. Question-mark blocks should be hit correctly there too.

In PlayerHook the block coordinate is the truncated position, with a step down of one for negatives, as the comment says. The test for "negative" is done on the truncated value, though: X >= 0 in the head-bump code and (int)player.posX >= 0 in the later lookup, and the same for Z. A position like -0.5 truncates to 0, so it counts as non-negative and lands on block 0 instead of -1. An exact negative value like -2.0 truncates to -2 and then still takes the step down, so it lands on -3 instead of -2.

I want to keep the existing branch shape and change only the condition. The step down applies only when the real position is negative and has a fraction. So the condition becomes player.posX >= 0 or the truncated value equals the position, and the same for Z, in both places. I'll update the comment to mention the -0.5 case. The py handling is separate and I leave it alone. The existing helmet test at -2.5/-2.5 misses both cases. A test should place the player at -0.5 and -2.0, which covers one fractional and one exact axis, and check that the blocks at -1 and -2 are emptied.